Starting a recognition session with a non-empty save path turns on blurred sentence recognition, but the audio is never written to that path. The recording should be saved to the given file so callers get back the audio they asked to keep.

Right now, when savePath is non-null and non-empty, SpeechRecognizer sets sentenceType to TYPE_BLUR, makes the queue and starts a BlurRecognitionTask on the executor. The task gets the listener, sample rate, queue, blur recognizer and main handler, but nothing that points at savePath. The path decides whether the blur task runs, yet no file is ever opened. The blur task already reads every buffer from the queue, so it is the natural writer. I'll open the file here and hand it to the task instead of having a separate writer thread. I'm using a RandomAccessFile in "rw" mode because it probably lets the task seek back and fill in header sizes once the length is known.

"rw" creates a missing file but does not truncate an existing one. The task probably needs to set the length when it finishes so an old, longer file doesn't keep stale bytes. It must also close the file on both normal stop and error. Opening can throw FileNotFoundException, which is an IOException. RecognitionHandler.start catches IOException as START_FAILED, but I still need to check that this code path reaches that catch. BlurRecognitionTask's constructor needs the new parameter. Tests should pin down that the file exists with the recorded audio after stop, and that a path that can't be opened is reported as a failure rather than a crash.